The daily goal screen can't be opened through the app's ARouter route table, so other modules can't navigate to it by path without a direct class dependency on it. Register DailyGoalActivity under a route path, matching how other screens across the modules are reachable.

DailyGoalActivity is a plain BaseActivity with a viewModels() view model. It has no route annotation, so ARouter's generated route table never lists it. Any caller outside its module would have to reference the class directly to start it. Several sibling screens are getting the same treatment in this pass, including MeFragment, AboutActivity, ChangePasswordActivity, NoInternetActivity and the prime screens. So the fix here is the same: put @Route on the class, with a path taken from the shared ARouterPath constants in base, and import both.

The path should come from ARouterPath.DailyGoalActivity rather than a literal string, so callers and the annotation share one source of truth. That constant probably needs adding in base if it isn't there yet, and the path has to follow ARouter's two-segment group format. The module also needs the ARouter annotation processor configured, which I still need to check. The annotation goes directly above the class. A test should confirm that navigating to the path resolves to DailyGoalActivity and launches it.